The executor interface is named `Executor2`, which says nothing about its job: running SDK callbacks on the right thread. Code that takes one, such as tasks, operations and `HandlerRunner`, is hard to read. We want a name that states that purpose, with no change in behaviour.

Today `HandlerRunner` implements `Executor2`, posting each runnable to its `Handler` so it runs later on that handler's thread. Its javadoc calls it the `Executor2` counterpart of `HandlerExecutor`. Every consumer names this type in its fields and constructors or setters: the task classes, `ConnectOperation`, `Step.setDispatcher`, `SecureDataRequest`, `OtpImpl`, `AuthDispatcher` and `ProtocolMessageBuilder.MessageDispatcher`. The "2" suffix hides that these objects only dispatch user callbacks. I'll rename the interface to `CallbackExecutor` rather than wrap or alias it, because keeping both names would leave the confusion in place.

In this file I only change the `implements` clause, the javadoc reference and the `@Override` comment. The `execute` body and its slot counters stay as they are. Every other declaration that uses the type has to follow. `SecureDataRequest.lockRef` is public, so outside callers may need a look. The build compiling with no leftover `Executor2` reference is the main check. A test should still confirm that `HandlerRunner.execute` posts to the handler.